When a lecture has no late-minutes value set, the attendance window check in the attendance dialog fails to parse it. It then falls back to allowing attendance by default. An empty late-minutes value should count as zero so the normal time-window logic still runs. Genuinely non-numeric values should keep their current behavior.

In the else branch that computes the attendance bounds, I parse attendBeforeMinutes, attendAfterMinutes and lateMinutes with Integer.parseInt. Any failure throws, and per the existing comment that ends in the allow-by-default return. An empty lateMinutes string is probably a normal case for lectures with no late grace period. Right now that empty string throws, so the window check is skipped entirely, which is wrong. lateMilli isn't even used in the bounds here, but the throw still aborts the whole computation.

I'll guard only lateMinutes with TextUtils.isEmpty and default lateMilli to 0. Non-numeric text still throws as before, and I'll update the comment to say so. I'm not touching attendBeforeMinutes or attendAfterMinutes; whether they can arrive empty still needs a look. A test should check that an empty lateMinutes goes through the bounds computation without throwing, and that "abc" still ends in the default allow.